Click handlers across the adapters and activities name their View parameter inconsistently and unhelpfully, as paramAnonymousView or arg0. Readers stumble over these names. The parameters should carry one plain, descriptive name everywhere, and behaviour should stay exactly as it is.

In ConferenceTopicListAdapter there are two onClick(View) overrides. One is the anonymous listener on the header checkbox that checks every box in checkBoxes2 when headerCheckBox is checked. The other is in the per-topic check listener, which reacts to this.checkBox.isChecked(). Both name their parameter paramAnonymousView and never read it. Elsewhere the same pattern shows up as paramAnonymousView or arg0. The name tells the reader nothing, and it makes the listeners look odd next to ordinary Android code. I rename the parameter to view in both places here, and I do the same in the sibling adapters and activities so the codebase reads consistently.

I considered deleting the parameter or suppressing unused warnings. Deleting it is not possible because the View.OnClickListener signature requires the argument, and a suppression would add noise without adding any clarity. Since the parameter is never referenced, the rename cannot shadow or collide with any field or local in these bodies. Behaviour does not change, so a test only needs to confirm that the checkbox selection paths still compile and act as before.